The question-list callback in the feedback screen, like the other HTTP callbacks in the app, is written against an HTTP client whose types and methods have one- or two-letter names. That makes it hard to read and hard to maintain. It should use the readable OkHttp client API instead, so the code is understandable. Behaviour stays the same: parse the questions on success, send message 1 on failure.

QuestionListCallback implements com.d.a.q. Its onFailure takes an aq and an IOException, logs the stack trace and sends empty message 1 to the layout's handler. Its onResponse takes an aw, reads the body as a string through response.h().f(), logs it and hands it to parseQuestions. Nothing in the class explains what h() or f() mean, and the same unclear calls run through the upload, download and picture-sending callbacks. So I'm moving all of them to the com.squareup.okhttp types (Callback, Request, Response) together. If I switched only some, the callback interfaces would no longer match what the call sites enqueue.

Here the body read becomes response.body().string(). That call can throw IOException, so onResponse now declares throws IOException, which the OkHttp Callback signature allows. The failure path and the message number stay exactly as they are. I'm not adding a success check, because this class never had one, unlike UploadCallback and ImageUploadCallback. A test should show that a response body reaches parseQuestions unchanged and that a failure sends message 1.